In the skin score input dialog, pressing Save with any score field empty, or holding something that isn't a whole number, throws a NumberFormatException and crashes the dialog. Stray spaces around an otherwise valid number cause the same failure. Instead, a blank or unreadable score field should be treated like an out-of-range score: it is marked with the existing range error, and nothing in the report is written. An empty or unreadable age field should not crash the dialog either. It should leave the report's current skin age as it was.

Right now onSaveClicked calls Integer.parseInt directly on the text of each EditText. That covers the five scores and, once validation passes, the age. An empty string, a non-numeric string, or a number with surrounding whitespace throws NumberFormatException before isOutOfRange is ever reached. The handler exits on the first bad field. So the comment's promise that every failing field gets marked does not hold for unparseable input. In the age case the score values may already be valid, yet the report write is cut short.

I'll add one small static helper that trims the text, parses it, and returns a caller-supplied fallback on NumberFormatException. Every score passes -1 as the fallback. Since isOutOfRange treats anything below 0 as invalid, bad input falls into the existing error path with the same "Range is NOT in 0~100." message. It also sets isValid to false, and all five fields are still checked, so the comment becomes true for this input too. A separate "not a number" message would mean more branching for no real gain. The age isn't range-checked, so -1 would quietly write a nonsense age. I'll pass report.skin_age as its fallback, which keeps the previous value. Trimming lets " 42 " parse. Values too large for an int also throw NumberFormatException and become -1, so they are flagged as well.

Tests should cover these cases. An empty score field and a letters-only score field each get the range error, and nothing in the report changes. Several bad fields all get marked at once. A padded valid number saves correctly. An empty age with valid scores saves the scores and leaves skin_age unchanged. It's worth checking whether the layout already limits these fields to numeric input, though that doesn't stop empty input.